Restoring fragment state from LocalViewModel needs an explicit cast on every get call, such as (String), (int), (AudioPlayer) or (List<SentenceLearningCo>). This is noisy, repeated across many fragments, and gives unchecked-cast warnings for generic collections. Reads should assign straight to the typed field, with the same runtime behaviour.

Today LocalViewModel.get probably returns Object, so every restore block casts. In this fragment, mEnglish, mShowEnglish, mChinese, mRightIndex, mSelectIndex and sentencePlayer are each cast, and the int and boolean casts unbox. I want get to infer its return type from the assignment target, probably a type parameter on get that does one unchecked cast internally. That lets every caller drop its cast. I prefer this to typed helpers such as getInt or getString because the stored values vary widely: player objects, arrays, Lists, Sets, Maps and enums like Status. One generic method covers them all without extra API.

Behaviour must stay the same. The compiler still inserts a checkcast at each assignment, so a wrong type still fails there. A missing key for an int, boolean, long or float field still unboxes null and throws, as the comments in the sibling fragments warn. Primitive targets should infer the boxed type. Callers across the fragments do not have to change together, since the existing casts still compile against a generic get. A test should save and restore each value kind and check a missing primitive key still fails.